The emoticon loading code in ExpressionWorker has grown small clutter that makes it harder to read than it needs to be: a bitmap variable first set to null and then assigned on the next line, temporary variables for ImageSpan and task objects that are used once and dropped, and one block indented deeper than the code around it. I want this tidied so the code reads plainly, with no change to how emoticon images load, scale or fade in on the spannable text.

When a cache lookup misses, the code builds an ImageSpanBitmapWorkerTask, stores it in a local, and starts it on AsyncTask.DUAL_THREAD_EXECUTOR. Nothing else reads that local, and those two lines sit one tab deeper than the if block they belong to. Further down, the task's post-load step declares Bitmap bitmap as null and then sets it from value.getBitmap() on the next line. In both branches of the fade-in choice it also puts an ImageSpan into a final local only to pass it straight to mSpannableString.setSpan with mStartIndex, mEndIndex and SPAN_INCLUSIVE_EXCLUSIVE.

None of these locals does any work, so I fold each one into the place it is used. The task is built and started in a single statement at the correct indentation. The bitmap is declared and assigned together, which still lets the 320 by 480 check replace it with the 22 by 22 zoomed copy later. Each ImageSpan is built inline inside setSpan. The order of work stays the same: in the fade branch the TransitionDrawable gets its bounds before the span is set and before startTransition(FADE_IN_TIME) runs, and the early return when value is null still comes first.

Because nothing should change in behavior, a test only needs to confirm the existing outcome. On a cache miss the worker task still starts. The span still lands on the same index range with the same flags. A TransitionDrawable is used when fading and a bitmap-backed span otherwise. Small screens still get the scaled bitmap.